The request-state type Async has no type parameter, so a loading state cannot say what kind of value it holds, and callers must cast what they read back. Async should carry the type of its value. The auth flow state's status and authentication fields, and its copy helper, should keep compiling against the new form.

Right now Async is a plain sealed class. AsyncLoading keeps its interim value as Any?, and AsyncUninitialized is an object with no type, so nothing about a request's value type comes through. I am making Async generic and covariant, Async<out T>. AsyncLoading becomes AsyncLoading<out T>, and AsyncUninitialized becomes an Async<Nothing>. Once that lands, every bare Async reference stops compiling. In this file that means AuthFlowState's status and authentication fields and the async parameter of copyWith.

This state does not know the concrete payload types of those requests, so I am using the star projection Async<*> rather than inventing a type argument. Covariance means any Async<T>, and the Nothing-typed uninitialized object, can be assigned to Async<*>. copyWith keeps its mask logic, and a null state still throws through !!. NetworkState needs the same treatment, and the rest of the project probably has more bare Async uses that I still need to check. A test should pin down that AsyncUninitialized and an AsyncLoading of any value type both fit these fields, and that copyWith's masking behaves as it does now.